The "you may also like" goods cards on the goods detail page, and in the other recommendation lists such as pay result, point pay result, search and purchase detail, still bind their product card in an old, list-specific way. They do not share the standard behaviour of the common goods card. In particular, tapping a card is not guarded against rapid repeat taps, so a double tap can open the item twice. These lists should bind their cards the same way as the shared card and get debounced item clicks.

Today `onBindViewHolder` calls the instance method `holder.bind` on `CommonGoodsHolder`. It passes list-flavoured names such as `coverImage`, `willSellOut`, `minSkuPriceStr` and `salePrice`, then sets `holder.onViewClick` for tracking. Nothing at this point attaches a debounced click to the card root. I want every adapter that hosts a `CommonGoodsHolder` to go through the shared `CommonGoodsHolder.bind(holder, ...)` entry point. That bind uses the card's own vocabulary: `picUrl`, `actId`, `productIsAboutToSellOut`, `productIsReplenish`, `brandCn`/`brandEn`, `category`, `showPrice`, `spuImgList`, `any` and `discountPrice`. Fixing the adapters one at a time would leave the lists diverging again.

The mapping is mostly a rename. The one real difference is `discountPrice`, which I pass as `data.getSalePrice().orEmpty()`. A null sale price becomes an empty string, the same way a null image list already becomes an empty list. After binding, I attach `setDebounceClickListener` on the root with an `ItemClickLambda(false, holder, bean, spuId, rci)`. Two things still need a look. First, the cast of `holder.binding.root` to `ConstraintLayout` relies on the card layout's root really being a ConstraintLayout. Second, I am not sure what the leading `false` means in `ItemClickLambda`, so I need to confirm it. I keep `holder.onViewClick` and its lazily read pageIndex/pageOffset position math untouched. I still need to check that the new lambda invokes `onViewClick` and does not bypass it, otherwise the exposure and click tracking changes.

The same edit goes into each recommendation adapter, with its own position offsets kept. The pay result lists use `position - 1` because of their header. A test should pin down three things: a null sale price binds as an empty price, two quick taps trigger one navigation, and the tracked position stays as before.